The character-reference filter loses text when its input is not a complete numeric reference. A non-digit after "&#", a doubled "&", or a "&" or "&#..." at the end of the string gets mangled or dropped. Malformed or partial references should pass through unchanged so no user text disappears.

The filter is a small state machine. Status 1 means I have just seen '&', and status 2 means I am inside "&#" collecting characters into buf until ';' or a count of 4. In status 2, any character that is not ';' goes into buf, so letters become part of something I later try to treat as a number. In status 1, a second '&' emits the first one, then resets status to 0 and is itself emitted as plain text. That means "&&#65;" never decodes. After the loop, whatever is pending in status 1 or 2 is thrown away, and the comment at the end even says so.

I change status 2 so that a non-digit flushes "&#" plus buf as literal text, resets to status 0, and steps i back to rescan that character. A '&' arriving in status 1 emits the earlier '&' and stays in status 1. At end of input, I append the pending '&' or "&#"+buf instead of dropping it, and update the comment to say it is kept. Tests should cover "&#1a", "&&#65;", and inputs ending in "&" or "&#12".